WorkflowListScreen refers to the Application type by its fully qualified name, android.app.Application, at the point where it casts the application context. The rest of the file uses imports, so this one spot looks out of place. It should use an import like everything else, with no change in behavior.

Inside WorkflowListScreen, the code takes LocalContext.current, reads its applicationContext, and casts it to android.app.Application, written out in full. It needs the cast because AndroidViewModelFactory.getInstance requires an Application, and the nearby comment explains this. The cast and the factory are correct. The only problem is style: the rest of the file brings in types through imports at the top, and this one names its package inline.

I'll add an import for android.app.Application next to the other imports and change the cast to use the short name Application. This is the smallest fix and leaves the cast and the comment as they are. Before adding the import I should check that no other Application symbol is already imported into this file, since a second one would make the short name ambiguous. The runtime behavior stays exactly the same, so no new test is needed. The existing screen should still compile and create its ViewModel just as before.